Several activities import shared classes under misleading aliases. BaseLogoutActivity comes in as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. The SessionUtils alias is the worst, because a real SessionUtils class also exists in the codebase and is imported by at least one of these activities. Readers cannot tell which class a call goes to. The activities should use the real class names, with the same behaviour, so the code reads plainly and searches by name find every use.

In AddAccountActivity the base class is BaseLogoutActivity under the alias BaseActivity2. The header fallback calls SessionUtils.getDisplayText, which is really app.notify.StringResolver. The first-launch navigation calls FragmentNavigator.navigate, which is really app.navigation.AppNavigator. None of the aliased names match their targets. CashWithdrawActivity also imports com.zalmevex.africa.selfcare.utils.SessionUtils directly, so "SessionUtils" means different classes in different files. That is how someone ends up calling the wrong helper. The same aliasing shows up in AmLoansActivity, CashWithdrawActivity (which also imports Lob as PaymentType), ChangePostPaidPlanActivity and AirtelTvActivity, and probably in more files. I want one consistent sweep rather than fixing a single activity.

I could rename the target classes to match the aliases, but BaseLogoutActivity, AppNavigator and StringResolver are the declared names and are presumably used unaliased elsewhere. So I'll drop the aliases and use the real names at each call site. The references are in superclass declarations, the getDisplayText, getLocalizedString and getDisplayTitle calls, the navigate calls and Lob.cashout. After that I need to check that no file imports both a real SessionUtils and StringResolver in a way that clashes. Nothing should change at runtime. A compile of every touched module is the main check, and any existing tests for header titles and the initial fragment should still pass.